The battle tests for issue 23 live in one large test class. It covers the map's monsters, the arena, and the shortcut panel together, so a failure in one area is hard to isolate. The shortcut panel scenario should run on its own from a fresh start, leaving the combat class about monster battles (won by attacking, left by fleeing) and the arena.

CombatTest extends BattleSession and its doc comment still claims PK, sparring, the arena and the shortcut panel. The shortcut scenario is walking near the fox, starting auto-hang with cell 5, stopping it from the ground tap, the potion in cell 0, hiding players with cell 4, and the activity help in cell 6 that leads to the 擂台挑战 list. It needs a freshly entered game and waits up to 90 seconds for a battle, so it is better as its own class with its own `cell` helper. Once it moves, CombatTest no longer touches GameActor, GameWar, LiaoZhaiUi, Image, Arrays or BooleanSupplier. I drop those imports and narrow the class comment.

Another test class in the package loses its unused imports too, and BattleSession loses the assertions, GameNPC and Test imports it does not use. I keep its helpers as they are. The new class should pin down a few checks: `v.isOnHook` toggles, exp_cur reaches 20 after the auto battle, HP returns to max, `lz.isShield` is set, the notice signs read "[挂机, 擂台, 擂台主]", and gameState reaches 40.